After a user confirms their phone number in the donation registration flow, the screen closes, but the screen that opened it (profile or blog settings) never learns that confirmation happened. As a result, the registration is never submitted. The opener needs to be told that confirmation succeeded so it can complete the registration.

Right now the `onConfirmed` callback of `ConfirmNumberScreen` clears focus and pops the fragment back stack with `findNavController().popBackStack()`. Nothing is handed back to whoever navigated here. The registration fragment only hosts the Compose navigation for its inner steps. The actual submission belongs to the calling screen, profile or blog settings, so that caller has to be signalled. I'll set a fragment result under a request key, "donation_registration_request", with an empty `Bundle`, just before popping. The callers will listen for that key. I'll use the `setFragmentResult` extension from `core_utils`.

A shared result key decouples this flow from its callers and fits the fragment-based navigation already in use. Setting the result before popping matters, so the listener receives it once the caller resumes. Back navigation through `navigateUp` sets no result, so cancelling never triggers a submit. Each caller still needs a matching listener on that key, and that wiring probably needs a check. A test should confirm the result fires only on confirmation and not on back.